The works screen's setup code is hard to read because of leftover throwaway names. The list branch uses `linearLayoutManager1`, the three-column branch names a GridLayoutManager `linearLayoutManager2`, the author built in the item click handler is `user_1`, and the UserManager singleton is pulled into a one-use `uM` local. These names suggest a linear layout where there is a grid, or a second user that does not exist. I want plain, accurate names and no pointless locals, with both branches, item decorations and click behaviour working exactly as they do now.

Right now WorksActivity sets up `worksBinding.RCV` in one of two ways. In the works branch it builds a WorksAdapter over `squares`, a LinearLayoutManager called `linearLayoutManager1`, and a RecyclerViewItemDecoration(15, 20). On item click it copies nick, userId, headPhoto, sex and sign from `squares.get(position)` into a User named `user_1`, stores that user through a local `uM = UserManager.getINSTANCE()`, and starts WorksInfoActivity with only the "userId" extra. In the promise branch it uses a PromiseAdapter with a GridLayoutManager of 3 columns, yet the variable is called `linearLayoutManager2`. That name is simply wrong about the type.

The numeric suffixes don't separate anything. Each manager lives in its own branch and there is only one user in the handler. So I'll rename them to `linearLayoutManager`, `gridLayoutManager` and `user`. I'll also call `UserManager.getINSTANCE().insert(user)` directly instead of keeping `uM`. I'm not pulling the User construction into a helper or sharing the setup between branches. The two branches differ in adapter, layout manager, decoration spacing and listener type, so a shared helper would hide more than it saves. The existing comments about storing the author before WorksInfoActivity opens, and about the three-column layout, still describe the code correctly, so they stay.

Scope: a few other screens have the same kind of clutter, and I'm cleaning those in the same pass. WebViewActivity and LoginActivity have one-use handler locals. MyFragment has a redundant `user = null` right before the reassignment. SettingActivity has `getVersionCode`, which actually returns versionName; I'll rename it to `getVersionName` and drop the javadoc that explains the mismatch. It also has an `edit2_2` editor. Because `getVersionCode` is public static, I still need to search the project for other callers before renaming it.

Nothing should change in behaviour, so testing here means checking that nothing moved. Both branches should attach the same adapters, the works list should keep its linear layout and (15, 20) spacing, and the promise grid should keep 3 columns and (15, 10) spacing. A works item click should still insert the author with the same five fields before WorksInfoActivity opens with the matching userId.